In ColorBlocksActivity the vertical list of color blocks is taller than the screen. The first two blocks alone are 2484 px. Anything below the bottom edge is laid out but can never be seen. The screen should scroll so every block can be reached.

Right now onCreate builds a LinearLayout `ll`, passes it straight to setContentView, and then gives it MATCH_PARENT in both directions with vertical orientation. Because `ll` is the window root and does not scroll, it is clamped to the content area. The children (1984 + 500 px for the first two) run past the bottom and are cut off for good. I'll wrap `ll` in a vertical ScrollView and make that ScrollView the content view. I'm not rewriting the screen as a ListView or changing block sizes, because the blocks should stay as they are and only become reachable.

The existing comments stay true: the setters still act on an attached view. The comment that says ll "does not scroll" needs rewording. `ll` keeps its FrameLayout.LayoutParams with MATCH_PARENT. ScrollView is a FrameLayout, so the params type fits. The content height is probably still governed by the children, and I should check that every child is reachable. The ScrollView import needs a look. The same wrap applies to the sibling activities. A test should confirm the last block can be scrolled into view.